The rotating banner on the safety home page does not take turns evenly. With two banners it shows the second one, then seems to stall on it for an extra turn before going back to the first, so the rotation has a dead step each cycle. Each banner should be shown for exactly one interval in strict alternation, and the dot indicator should follow along. The existing banner test should also check this rotation, not only that the banners load from the server.

In PageSafeHome the rotation runnable keeps a counter, currentPostion. On each tick it resets the counter to -1 when it equals indicators.length, then increments it. So the reset only happens once the counter has already passed the last valid index. With two dots, starting at 0, the ticks give 1, then 2, and only the tick after that wraps to 0. Position 2 is not a valid page. The ViewPager probably clamps it to the last page, which explains the extra interval on the second banner. Anything that indexes indicators with that value probably goes out of range, and that still needs a look.

The fix is to compare against indicators.length - 1, so the counter wraps right after the last dot and the sequence becomes 1, 0, 1. I am keeping the reset-then-increment structure and updating its comment instead of switching to a modulo expression. That keeps the change small and leaves the rest of the runnable as it is. A single banner still works: index 0 equals length - 1, so the counter resets and comes back to 0 every tick.

For the test, I build the activity with a controller instead of open(), because I need to pause and resume it after the banner loads. Resuming probably restarts the timer with real data in place. Then I idle the main looper in 5-second steps three times and record getCurrentItem on the ViewPager. I expect exactly 1, 0, 1. The old code would fail on the second step.